The tax credits special-circumstance banner is modelled by a class called `Notification2`. That name says nothing about what the class holds, and it suggests a second or duplicate notification type. Give it a name that describes its role: a special-circumstance message with a code, title, message and optional action. Every mapper, state, view model and UI caller should use the clearer name. Behaviour must not change.

In TaxCreditsSummaryMapper, the special-circumstance code switches on `specialCircumstances.hashCode()` to pick an `InfoMessageBase`. If one matches, it builds a `Notification2` from the raw code plus the message's title, message and action. It stores that object in `taxSummaryPage.notification`; when nothing matches, the field gets null. The local variable `notification2` just repeats the class name. The type itself is fine: its constructor checks that title and message are non-null, and it leaves code and action nullable. Only the name is the problem.

I'm doing a plain rename to `SpecialCircumstanceNotification` and not merging it with some generic notification type. That keeps the constructor signature and the null checks exactly as they are. The rename has to reach every reference: the `TaxSummaryPage.notification` field, `TaxCreditsPaymentsState` (its field, constructor and hashCode), `RatingsSettingsBase.getValue`, the header view model's LiveData types, the click listener, the coroutine block, the Kotlin caller that casts `header.value`, and the fragment's `openSpecialCircumstance` parameter. A cast left on the old name would not compile, so the build will catch any I miss. I'll also rename the local variables to `notification`. Tests should still show a null notification for unmatched codes, and a matched code carrying its raw code, title, message and action through unchanged.